The JSON adapter for the info model (description plus an optional styled description) is out of step with the types it uses. It needs to build cleanly again while keeping its JSON behaviour: both fields are always written, and a null styled description reads and writes as JSON null.

Both the read path and the write path build `new ObjectAdapter(styledAdapter, false)` but store it in a local typed as `NullableAdapter`. That declared type probably does not fit an `ObjectAdapter`. The null handling does not need it anyway. On read, an explicit null is consumed after `reader.peek()` and the styled description stays null. On write, a null `descriptionStyled` goes straight to `writer.nullValue()`. Typing the local as the general `Adapter` interface matches what is constructed and changes no behaviour.

I could wrap the object adapter in a real nullable wrapper instead, but that would duplicate the manual null checks, so I won't. The write path also reads `info.description` as a field. I'll use `getDescription()` instead, as most of the sibling adapters use getters. `descriptionStyled` is still read as a field here, and I need to check that it stays accessible. The same declared-type fix applies across the other generated adapters. A round-trip test should pin down three things: `description` is written, a null styled description is emitted as JSON null, and a JSON null is read back as null.